On the series details screen, the favorites observer is registered again each time the activity returns to the foreground, so favorite updates get handled several times after a few trips to the background. Also, API work keeps running after the screen is destroyed. Both should stop.

Right now onStart calls FavoritesManager.getInstance(this).serieUpdates.observe(this, new FavoriteObserver(this, 6)) whenever serieInfo is non-null. Because onStart runs on every return to the foreground, each visit adds another FavoriteObserver bound to the same owner. None are removed until destroy, so every favorite update fans out to all the copies. I'll add an instance flag, favoritesObserved, set it on the first registration, and skip later ones. I could move the call to onCreate instead, but serieInfo may still be null there and only set later, so keeping it in onStart behind a guard is the smaller change. If serieInfo is null on the first onStart, the flag stays false and a later onStart can still register.

The destroy path already calls shutdownNow on ioExecutor, but apiExecutor is never shut down, so its tasks can keep running against a dead activity. I'll shut it down the same way, using a local copy with a null check. A test should go through start, stop, start, then post one favorites update and check that it is handled once. It should also check that apiExecutor is shut down after destroy.